The crystal details list adapter, like many other list adapters, is declared over an untyped item (Any?). Callers can therefore put anything into it, and a wrong item only fails at bind time. The adapter should be typed to CrystalDetail so the compiler catches wrong items.

Right now LantaRenCrystalDetailsAdapter extends BaseBindingAdapter with Any? as its item type. Its convert takes Any? and casts the item to CrystalDetail? before binding the description, amount and time. Nothing at compile time stops a caller from adding the wrong object. The same pattern appears across the other adapters, such as ApplyAgencyListAdapter, CpTokenAdapter and SendLuckyBagSelectNumAdapter, and they are getting the same treatment. So I type the base class as BaseBindingAdapter<CrystalDetail, ViewBinding> and change the convert parameter to CrystalDetail?.

I keep the item nullable because the base signature apparently passes a nullable item. I leave the existing `item as CrystalDetail?` cast in place for now; it becomes redundant but it is harmless. Any call site that builds or fills this adapter with untyped lists probably needs a look so it compiles with the narrower type. A test should confirm that a list of CrystalDetail still binds correctly, and that a null item behaves as it did before.